The framework's shared presenter base class, formerly `BasePresenter`, has been renamed. Screens that still use the old name no longer compile. The timeline fragment must build against the new name and behave as before. Its presenter must still stay bound while the fragment is paused, so background callbacks keep arriving.

Today `createPresenter` in `TimeLineFragment` builds a `MomentPresenter` and holds it in a local typed as the old `BasePresenter`. It sets `mUnbindJniOnPause = false` on that local and returns it as an `ActivityPresenter`. The import and that local type are the only references to the old name here. Other screens, such as `GameCustomFragment`, `UserGameActivity`, `MomentAddActivity` and `MyCardFragment`, are moving to `PresenterDelegate` in their imports, return types or locals. I am doing the same here.

I could type the local as `MomentPresenter` instead. Matching the other screens keeps the pattern consistent, and it sets the flag through the shared base rather than the concrete class. I still need to confirm two things on `PresenterDelegate`: that it still exposes `mUnbindJniOnPause`, and that it is still assignable to `ActivityPresenter`, since the method returns that type.

A check should confirm two things. The fragment compiles, and its presenter is not unbound when the fragment pauses.